The component's provider fields carry a redundant "Provider" suffix (userRepositoryProvider, storeRepositoryProvider, cartDaoProvider and so on). Code outside the component, such as the signed-in test helper, has to reach into these awkwardly named fields. Only four repositories have provider accessors, and BusinessHourRepository and TextRepository have none. I want the fields named after what they provide (userRepository, storeDao, …) so callers read naturally. I also want getStoreRepositoryProvider, getUserRepositoryProvider, getCartRepositoryProvider, getAddressRepositoryProvider, getBusinessHourRepositoryProvider and getTextRepositoryProvider, so each scoped repository provider can be obtained the same way. The object graph must stay as it is.

Today DaggerAppComponent holds a public Provider field for each DAO and repository, every one suffixed with "Provider". The constructor builds them in a fixed order. The database is wrapped in DoubleCheck and every DAO factory receives that single appDatabaseProvider. Most repositories are also DoubleCheck-scoped, but invoiceRepositoryProvider is a bare InvoiceRepository_Factory. The inject methods and the LiveData helpers call get() on these fields. getStoreRepository, getUserRepository, getCartRepository and getAddressRepository return four of them. Business hours and text have no accessor, so the only way to reach them from outside is the raw field.

What I need is naming and access, not wiring. Callers outside the component, like SignedIn.signIn, cast the component and read userRepositoryProvider directly. The field names repeat the type, and the accessor set is incomplete. I'll rename every provider field to the plain noun (appDatabase, userDao, userRepository, cartRepository, textRepository, etc.). I'll also add a get…RepositoryProvider accessor for each of the six scoped repositories, so business hours and text get one too. The existing getStoreRepository-style methods stay and return the same provider objects, so nothing that calls them breaks.

I could simply drop the public fields and make everything go through accessors. That would change more call sites at once, though, and the test helper already relies on field access. I'd rather keep the fields public with clearer names and offer the accessors alongside. I'm deliberately leaving webservicesProvider with its current name. It is unscoped and built from AppModule_ProvidesWebservicesFactory, and nothing I'm asked for touches it. The mixed naming is a bit odd, but renaming it is a separate decision.

The main risk is initialization order. The comment above the constructor says each factory captures the provider objects as they stand when it is built. The AddressRepository_Factory comment warns that cartRepository must already be assigned, or the factory keeps a null provider. So the rename must be purely textual: the same assignment sequence, the same DoubleCheck wrapping, and the same factory arguments in the same positions. In particular, invoiceRepository stays unscoped and cartRepository stays scoped. That way the scoped CartRepository still keeps whichever InvoiceRepository it got on first get(). The textRepository argument list is long and spans several lines, so storeRepository and textDao need to land in their original slots there. A local named cartRepositoryInstance in createPaymentPresenterComponent doesn't collide with the field. The presenter fields named storeRepository, userRepository and so on are qualified by their owner, so they're fine too.

Anything else that references the old field names has to follow. SignedIn.signIn needs to read userRepository instead of userRepositoryProvider. There are probably other tests or helpers that cast to DaggerAppComponent and touch these fields, so I need a project-wide search for every old "…Provider" field name except webservicesProvider. Any miss will fail at compile time rather than silently, which helps.

For tests, signing in through the helper should still work and leave the user logged in via the renamed field. Each new get…RepositoryProvider method should return the identical provider instance as the corresponding field and as the older getter where one exists. Calling get() twice on the scoped ones should yield the same repository. createInvoiceRepository should still return a fresh InvoiceRepository on each call. A check that storeParentPresenter and the payment component receive the same CartRepository and UserRepository instances would confirm the sharing survived the rename.